The share panel no longer builds. It still calls the compact message panel with the old parameter names: background, description, image, button colours and the padding argument. It also uses the big share icon without importing it. The panel should compile against the panel's current API and look the same as before: the title, the message, the share icon on an accent background, and vertical centring.

SharePanelView wraps a CompactMessagePanel in a card coloured with cardBackground. It passes backgroundColor, descriptionColor, description, imageResource, imageTint, buttonBackgroundColor, buttonContentColor, verticalAlign and contentPadding. The panel now appears to take containerColor, messageColor, message, icon, iconTint, iconBackground, actions, verticalAlignment and modifier, so the call needs mapping onto those names. Res.drawable.ic_share_big is also referenced without an import of ic_share_big, so that import has to be added.

Most of the mapping is a plain rename: background to containerColor, description to message, image to icon, tint to iconTint. The accent colour that used to go to buttonBackgroundColor now looks like it belongs to iconBackground. That would keep the onAccent tint readable on an accent fill. The old buttonContentColor was null, and the nearest equivalent is passing null for actions, so the panel shows no buttons. The padding that was passed as contentPadding now goes through modifier. I should check whether the panel applies that modifier as inner padding or as outer padding, because the spacing could shift. I'd rather adapt this caller than add compatibility aliases inside the shared panel, though StatusPill elsewhere does accept alias parameters. The other callers of CompactMessagePanel probably need the same migration. A screenshot test of the share panel would pin down the icon fill, the tint and the padding.